Third-party sign-in on the login screen does not work end to end. QQ sign-in stops after the platform callback, so the user is never logged in. Weibo sign-in is reported to the server as QQ and goes to the QQ endpoint. The WeChat button opens WeChat, but the app does not record that the round trip is a login rather than a share, and it does not mark the session as a third-party login. QQ, Weibo and WeChat should each complete a real login as their own platform, so users without a phone or email account can sign in.

After ShareSDK authorises a platform, the completion handler builds a GET with the platform's token, uid and username. It always sends "platform" as "qq" to the "platformcallqq" endpoint with REQUEST_PLATFORMCALLQQ, whatever `type_login` holds. In handleData, only the REQUEST_PLATFORMCALLSINA tag has a branch, and that branch just parses the JSON and discards it. So a QQ reply falls through with nothing done. A Weibo login is mislabelled as QQ, and because its reply carries the QQ tag, the Sina branch never sees it either. Nothing ever reaches the "platform" POST, whose REQUEST_PLATFORM reply is where the token is saved and the status request starts.

I am making the platformcall request driven by `type_login`. The endpoint becomes "platformcall" plus the type, the platform field carries the type, and the tag is chosen from the type. Then one handleData branch covers both the QQ and Sina tags. When the reply's "success" is true, that branch builds the right ShareSDK Platform, QZone for "qq" and SinaWeibo otherwise. It posts username, oauthid, platform, from and access_token to "platform" under REQUEST_PLATFORM, so the existing token-saving code takes over. I could add a separate QQ branch beside the Sina one, but the two flows differ only in the Platform class and the type string, so one branch is simpler. Reading the user's details from `plat.getDb()` again, instead of carrying them over from the first request, keeps the branch self-contained. When "success" is false, nothing further happens and the user stays on the login screen.

For WeChat, the callback activity decides between login and share by reading `Act_home.weiXinType`. The login button therefore sets it to 0 before sending SendAuth, and it sets `Act_home.isThirdPartyLoad`. The REQUEST_PLATFORM success path also sets `isThirdPartyLoad` after committing the token, so the home screen can tell a third-party session from a password login. How Act_home reads that flag still needs a look.

Tests against the stub server should check several things. Choosing QQ must hit "platformcallqq" with platform "qq", and Weibo must hit "platformcallsina" with platform "sina". A successful callback must be followed by the POST to "platform" with the expected fields. The token must end up in preferences, and `isThirdPartyLoad` must be true afterwards. Pressing the WeChat button must leave `weiXinType` at 0 and `isThirdPartyLoad` true. A callback that reports failure must not post to "platform".